When a request gets a 401 or 403 and the token refresh does not produce a new token, the cart interceptors hand back the original response after its body has already been closed. The same happens when the refresh returns the stop-retry code. Any caller or converter that tries to read that body fails with an error instead of seeing a normal auth-failure response. The status the caller receives should stay the same, but the body should always be readable and empty. The other cart factory needs the same fix where refresh returns no token.

In this factory, each auth interceptor closes the 401/403 response before calling the refresh. It then handles three outcomes. If the refresh returns the stop-retry code, the interceptor returns response.newBuilder() with that code, but the body is still the closed one. If the result, its body or its token is null, or if the refresh throws (the catch only prints the stack trace), newToken stays null and the closed response is returned as it is. The retry only happens when newToken is non-null. So every failure path gives callers a response whose body cannot be read. That is the cause of the errors in code that inspects error bodies.

I want to keep the status code and headers, since callers rely on the 401/403 or stop-retry code to end the session. I will give the response a fresh empty body with no media type. I could instead hold the original response open through the refresh, but that keeps the connection tied up while a second network call runs. Throwing an IOException would change the contract callers already depend on. The other factory already attaches an empty body in its expired-token and catch branches, so I am matching that.

This needs an else branch after the newToken check in all three interceptors here and in the other factory. The stop-retry return also needs the empty body, and the comments should describe the new behaviour. One edge case remains: the copied headers probably still carry the original Content-Length, and that is worth a check. Tests should use a mock 401 with a refresh that returns a null token, throws, or returns the stop-retry code. Each should assert the expected status, a readable empty body, and that no retry is sent.